The armour screen's container class is hard to read and review. Its shift-click transfer, player-model preview and potion-effect panel use meaningless local names (itemstack1, j, f2 to f6, i1, j1, k1, l1, s1), a key-handler parameter is named glfw, and many casts do nothing. The explanatory comments even have to refer to these names. I want the class to read clearly, with descriptive names and without noise casts, so future changes to armour handling or the GUI are easier to get right. Nothing visible in the game should change: shift-click behaviour, model rendering and effect panel layout must stay exactly as they are.

The class does three non-trivial things. First, transferStackInSlot copies the slot's stack and, if it is an ItemArmor whose target container slot (armorType + 5) is empty, merges it there. It notifies the slot, clears or marks the slot, and returns null when the size did not change. Second, drawPlayerOnGui saves five rotation fields on the player, points the model towards the mouse through atan-damped offsets, renders it, and restores the fields. Third, the effect panel lays out one row per active potion, 33 pixels apart or squeezed into 132 pixels beyond five effects. All of it works. The problem is that the locals carry names like itemstack and itemstack1, f2 to f6, and i1/j1/k1/l1/s1. The reader has to decode them, and the comments already lean on those names.

I will rename by role. In the transfer method, the copy becomes original and the live stack becomes stack. That makes the "nothing moved" check read as a comparison of stack size against original size, which is exactly what the comment above it explains. The crafting container's transferStackInSlot gets the same two names in this sweep, so the two methods read alike. j becomes armorSlot. The five saved fields become oldBodyYaw, oldYaw, oldPitch, oldPrevHeadYaw and oldHeadYaw, so the restore block visibly mirrors the save block. In the effect panel, i1 and j1 become panelX and panelY, k1 becomes rowStep, l1 becomes iconIndex and s1 becomes effectName. The comment about panel placement has to be rewritten in the same edit, or it will name variables that no longer exist. The keyPressed parameter becomes keyCode. It is an override, so callers are unaffected.

I am deliberately not restructuring anything. I am keeping the do-nothing-then-return-null shape of the transfer method, the for loop that advances panelY, and the separate manual baseY += rowStep. A rename-only pass is easy to verify line by line. Folding the two y counters together or rewriting the loop as for-each would mix a behaviour risk into what should be a pure readability change.

The casts need individual care. The (ItemStack)null casts only matter if func_70299_a or func_75215_d have an overload that would make a bare null ambiguous. I believe they don't, and the compiler will tell me if they do. The (double) casts around lookX / 40.0F are plain widening that Java does anyway. The (float) casts on posX, posY and scale are the same kind of widening, assuming those are ints or floats. The one I must not strip blindly is (float)Math.atan(...), because it narrows from double and is required. For the mouse offsets, 51 - mousex and 75 - 40 - mousey are computed in integer arithmetic if mousex and mousey are ints, and only widened to float at the call. For screen-sized values the result is identical to the float subtraction, so the preview looks the same.

Edge cases to keep intact: the copy must still be taken before the merge, so original holds the old size. The early return when the armour slot is occupied or the item is not armour must stay. Amplifiers 0 and above 3 must still show the bare effect name, and the 132 / (size - 1) squeeze must still use integer division.

Because behaviour is meant to be unchanged, testing is mostly a regression check. Shift-clicking a helmet into an empty helmet slot should move it, and a second click with the slot full should do nothing. Partial merges should still report correctly. The player preview should still follow the mouse, and the player's real rotation should be restored afterwards. With six or seven potion effects, the rows should still compress and the icons should still come from the right cells. A compile with no ambiguity errors confirms the removed null casts.